When the profile selector opens without a tag argument, or with no arguments at all, leaving it shows an unsaved-changes prompt even when the user changed nothing. The stored meat preferences should be the baseline for detecting changes in every case, so the prompt appears only after a real edit.

Today `startSelected` is the snapshot that `hasChanges` compares against. Its doc comment says it stays null when no tag argument is given or nothing is stored. So the snapshot probably gets filled only on the tag-argument path inside `applyStartArguments`. When the bundle or tag is missing, the method returns false and keeps the meat-preference defaults, but nothing records those defaults as the starting point. `hasChanges` then compares the current grid selection against null and probably reports a change that never happened.

The fix is to read `ProfilePreferences.getMeatPreferences()` into `startSelected` at the top of `applyStartArguments`, before any argument checks. I don't want to add the assignment in each early-return branch, because that is easy to miss. The tag path may still overwrite the value later; I need to check that it does. The doc comment should then say the field is null only when nothing is stored, and I'll check that `hasChanges` still treats null sensibly. A test should open the fragment with no bundle and with a bundle lacking the tag, and assert that `hasChanges` is false until the selection is edited.